The exercise plan view models, such as the history screen, still override `onStart` with the old `NetworkDisposable` type. `ApiObserver` now hands over an RxJava `Disposable` instead, so these screens no longer compile. They need to build again with the loading behaviour unchanged.

`ExercisePlanHistoryVM.loadList` builds an anonymous `ApiObserver` whose `onStart` takes `async.core.disposable.NetworkDisposable`. The networking layer is moving to RxJava's `io.reactivex.disposables.Disposable`, which probably means `ApiObserver.onStart` now declares that parameter type. Once that happens, the old signature no longer overrides anything and the build breaks. The fix is to swap the import and change the parameter type to `Disposable`. I prefer that to keeping a `NetworkDisposable` adapter, because the body never uses the disposable; it only calls `loadingPage.showLoading()` when `loadType == 1`. That behaviour must stay exactly as it is, so a refresh (type 2) still leaves the loading page alone at start.

`ExercisePlanDetailVM` has the same override and needs the same edit. Any other subclass of `ApiObserver` across the project likely does too, and I still need to find them. A useful test would check that `loadList` with type 1 shows loading on start and type 2 does not.